Redundant casts are scattered across the codebase. Examples include casting an int to int, casting elements of already typed lists, and casting findViewById results to View. They add noise, trigger lint and IDE warnings, and hide the real types. These casts should be removed everywhere without any change in behavior.

In the behavior class that extends AppBarLayout.ScrollingViewBehavior, the measurement path computes availableHeight as an int. It then passes (int)availableHeight to makeMeasureSpec, so that cast does nothing. The loop that searches for an AppBarLayout also casts views.get(i) to View. If views is a typed list of View, which the existing AppBarLayout check probably relies on, that cast is also a no-op. I would confirm the parameter's declared type before removing it. The cast to AppBarLayout after the instanceof check is a real narrowing, so it stays.

The same cleanup covers the adapters. findViewById results are assigned to View fields. The holder already has the ViewHolder type. The survey answers are read from a list typed as String, which still needs checking. Each removal only drops a cast the compiler already infers, so runtime behavior should be unchanged. A compile plus the existing UI checks is enough, and no new test is needed.